The photo-source menu handler in DetailInfoEditActivity names its click-listener parameters with single letters, so the checks for the camera and album entries are hard to read. The lambda parameters should get meaningful names, and the camera/album behavior must stay exactly the same.

The bottom menu built by BottomDialogUtil.createBottomMenuDialog holds two entries, "相机拍摄" at item 0 and "相册" at item 1. The OnItemClickListener lambda takes adapterView, view, i and l, and branches on i. Index 0 dismisses the dialog and calls MediaUtils.takePhoto with "user.jpg". Index 1 dismisses it and calls MediaUtils.openAlbum. The letters i and l give no hint that they are the clicked position and the row id, which is the whole point of the comment about item order.

I'll rename i to position and l to id, matching the names Android's AdapterView.OnItemClickListener uses, and update both comparisons to match. The lambda parameters are local, so no other code depends on these names. I'm leaving adapterView and view alone since they already read fine, and I'm not changing the order or the branch logic. Behavior stays identical, so no new test is needed. A manual check that camera and album still open from the menu is enough.